The inbox details screen decides its type label from bare integers 0 to 3 for other, function, complaint and FAQ. Nothing in the code says what those numbers mean, so they can silently drift from the codes used elsewhere. The label choice should use named, shared question-type codes while showing the same label and FAQ title as today.

In InboxDetailsActivity, the value from responseListEntity.getType() is compared against 0, 1, 2 and 3 to pick the other_reason, function, complaint or faq string. Only the FAQ branch also makes tvFaqTitle visible and sets it to the entity's title. Any other value leaves tvType untouched. The literals only make sense next to the comment above them. The same kind of cleanup is happening in the worksheet and message screens, where task-type numbers are being swapped for config constants, so I'll follow that pattern here with AppConfig.

I'm keeping the if/else chain rather than switching to a switch statement. A switch would need the constants to be compile-time values, and the current ordering and fall-through-to-nothing behaviour should stay exactly as it is. The real risk is the constant values themselves. OTHER, FUNCTION, COMPLAINT and FAQ in AppConfig must equal 0, 1, 2 and 3, and I need to check that before relying on them. A test should confirm each type still maps to the same label, that only FAQ reveals the title, and that an unknown type such as 4 leaves tvType unchanged.